The map component factory has fallen out of step with the renamed and relocated types around it. Its bare Clock cast no longer reliably means the clocks.Clock the dependency provides, since several Clock types now coexist. The logging provider is still cast to an unclear class and invoked through an unclear method. The factory should build and resolve each dependency to its intended type.

In the branch that builds the incident and traffic-alert pieces, the factory casts `observerProvider.get()` to a bare `Clock`. What that resolves to depends entirely on this file's imports, and the project now has several types with that simple name: `clocks.Clock`, `concurrent.Clock`, `timesource.Clock` and `time.Clock`. Related code is moving between them; one orchestrator file swaps its import from `clocks.Clock` to `concurrent.Clock`. The object this provider hands out here is meant to be a `clocks.Clock`. I'd rather name that package at the cast than rely on an import. Another `Clock` may probably be imported or needed elsewhere in the file, and an explicit qualifier also survives later import churn.

In the native branch, `loggerProvider` is cast to the logging package's `c_2` and `a()` is called, with the result thrown away. That name is unclear, and the type there is now `TransportProvider` with `get()`. I keep the call and keep discarding its result, since the eager get may matter for its side effect. I still need to check that `TransportProvider` exists in that logging package and exposes `get()`. I also need to confirm that whatever is wired into `loggerProvider` really is one, since a wrong cast only fails at runtime with a ClassCastException. A test should drive both factory branches and pin that neither cast throws, and that the clock handed on is the `clocks.Clock` instance the provider supplies.